Loading media in the editor has reliability gaps. When one image in a batch fails to load, the batch is never handed to the listeners, so the images that did load are lost too. Metadata retrievers used for video preview frames and media info are never released, which holds native resources. After a failed frame attempt, the retried result is checked again when it shouldn't be. Failed items should count as finished, and every retriever should be released once used.

In MediaLoader, the image batch keeps a pendingCount and delivers the list only when it reaches zero: fillAllMediaInfo(res) runs, then each MediaListener gets addMedia(res). That only happens in the success callback. If the image loader reports a failure, or starting the load throws, the count never drops, so the batch stays pending and nothing reaches the listeners. I'll override onLoadFailed to decrement the count and, on zero, do the same fill-and-deliver as the success path. I'll also decrement in the catch around the load request, so a request that throws counts as done, the same as a failed load.

retrieveFrame creates a MediaMetadataRetriever on attempts 1 and 2 (the R+ branch) and never releases it. The info code near the end of the file does the same with metadataRetriever. I'll call release() right after the frame or metadata is read. That code already sits inside try blocks that catch Exception, so a release that throws is caught there.

When no usable bitmap comes back, retrieveFrame logs, bumps attempt and calls itself. The outer call then carries on and checks the result again, although the inner call has already checked its own result. A return right after the recursive call stops that.

A test should load a batch that has one unreadable image and assert the others still reach addMedia. The retry path is worth a run on a video whose first attempt fails.